The football match list parser fails when a match's `currentRatios` string has fewer than five `|`-separated sections. This happens when later plays are not on sale and their sections are empty, for example "handicap|wdl||". The parse should not fail in that case. The sections that are present should still fill their odds, and the missing ones should stay unset.

Separately, the single-match odds for score and half/full currently show the parlay numbers instead of the single-match numbers. Both plays should take their single odds from the single half of their section.

Today the parser splits `currentRatios` on "|" and hands the array to one helper per play. Index 0 is handicap, 1 is win/draw/loss, 2 is total goals, 3 is score and 4 is half/full. Only `ratios.length > 0` is checked before the calls. After that, `winOddsSplit`, `totalScoreOddsSplit`, `scoreOddsSplit` and `middleScoreOddsSplit` each read `ratios[1]` through `ratios[4]` directly. Java's `split` drops trailing empty strings, so "a|b||" comes back with length 2. The first helper that reaches past the end then throws an index exception. That probably takes down the parse of the whole item or the whole list, depending on where it is caught, which I should check.

One fix the code itself suggests is to split with a negative limit so the trailing empties are kept. That would handle strings that still carry all four pipes. It would still throw on a string that simply has fewer sections. Each helper already returns early when its slot is null or empty, so I'll extend that guard with a length check (`ratios.length <= n`) in front of the index access. A missing section then behaves exactly like an empty one. `concedeOddsSplit` only touches index 0 and already sits behind `length > 0`, so it needs nothing. I'll also update the comment that says fewer than five sections throws, since that stops being true.

The second problem is in `scoreOddsSplit` and `middleScoreOddsSplit`. A section is "single;mix". The code correctly checks `odds[0]` against "-1" to decide whether single-match play exists. It then splits `odds[1]`, the mix half, into `singles`. So the single-match arrays end up holding the parlay odds. Both should split `odds[0]`. The surrounding gate that requires `odds[1]` to be non-empty, and the fixed slot layout for score (0–12 win, 13–17 draw, 18–30 loss), stay as they are.

Edge cases: a section that is present but empty still returns early as before. A string with fewer than five sections fills the leading plays and leaves the later odds null. A single half of "-1" still leaves the single arrays unset.

The test should parse a match whose ratios are HANDICAP + "|" + WDL + "||". It should assert that `mixOdds` is filled ({"1.55", "3.80", "4.40"}) and that `totalScoreOdds` is null. On the existing single-match fixture, it should assert that `tiedScoreSingleOdds[0]` is "13.1" and `middleScoreSingleOdds[0]` is "2.4". Those are values from the single halves, which the old code could not produce.